When the network map service gets a request body that is not a serialized object, such as a POST to network-map/ack-parameters with arbitrary bytes, it does not refuse it cleanly. It should answer 400 and give the deserialization failure message in the body, just as it already does for bad signatures and unknown private networks.

Today the network map REST protocol sends handlers through `refusing`. That wrapper turns `RequestException` and `IllegalArgumentException` into a 400 with the exception message as plain text and rethrows everything else. When a body cannot be deserialized, the failure is probably an `IOException`, since the message starts with "invalid stream header". That falls outside both types, so it escapes as an unhandled error and not as a client refusal. The smallest fix is to let `refusing` also accept `IOException`. A catch-all would hide real server faults, so I am not widening it to every exception. The certificate revocation endpoint has the same gap, so it gets the same kind of handling.

In this test I extend the existing refusal test. It posts "not a value" bytes to network-map/ack-parameters and asserts a 400 status and a body that starts with "invalid stream header". I check the prefix and not the full text because the rest of the message is probably not stable.